Click listeners across the app are wrapped by several near-identical helpers that live in different packages, such as ViewClicks.Listener, ClickHelper.ClickListener, ClickUtils.ClickListenerAdapter and ClickListeners.Wrapper. That makes it unclear which one to use and invites drift in click behaviour. All call sites should use one shared click-listener wrapper so button clicks behave the same everywhere.

In this dialog, the cancel and confirm buttons wrap their lambdas in ViewClicks.Listener from app.view. Cancel calls dismissAllowingStateLoss, and confirm passes the last snapped year and month to onConfirmListener. Other screens do the same job through ClickHelper.ClickListener, ClickUtils.ClickListenerAdapter, ClickListeners.Wrapper and ViewClickListener, imported from three different packages. The problem is that there are several copies, not a bug in this file. I am standardising on app.click.ClickListenerAdapter because it already takes both a lambda and a listener object, like MomentCardClickHandler. Every existing call shape can then move over without changing what the callback does. For places like GeneratePreviewActivity that pass `this`, a bindClick extension in app.ext is shorter than wrapping by hand.

Here the work is only swapping the import and the two constructor calls. The callback bodies, and the note that Bundle.getInt falls back only when arguments is null, stay as they are. The remaining call sites still need a sweep so the old helpers can be deleted. A test should check that cancel dismisses the dialog and confirm invokes onConfirmListener with the current year and month. Whatever click-throttling the old wrappers had probably needs to match ClickListenerAdapter's, and that is worth checking.